The search screen's click handler calls the wrong actions. Its kinds are wired to search, clear and back. The screen actually has a mode-list toggle and a single search button that either searches or goes back. As a result, taps on the mode switch and the search button do the wrong thing.

Right now SearchClickListener sends kind 0 to SearchActivity.onSearchClick, kind 1 to onClearClick, and everything else to onBackClick. Its doc comment describes the same mapping. That doesn't match what the screen uses these kinds for. Kind 0 is the tap that closes the mode list, kind 1 is the tap that opens it, and the fallthrough is the search button, which searches or goes back depending on state. I'm rerouting the three cases to onSwitchLayoutClick, onSwitchButtonClick and onSearchTextClick and rewriting the comment so it describes the real behaviour.

I'm keeping the switch on kind with a default branch instead of adding an explicit case 2. That way unknown kinds still fall to the search button. SearchActivity needs to expose the three static methods with the same (activity, view) signature. I still need to check where the listener is constructed, to confirm which view gets which kind. A test should check that kind 0, kind 1 and some other value each reach the matching activity method.